Several paged list screens, among them the activity-management fragment, the purchased service package list, the course audit record list and the custom course pool list, each carry their own copy of the same pull-to-refresh and load-more plumbing. That includes page counters, a refresh flag, empty-state handling and list merging. The copies drift apart in small ways: some bump the page number before the request and some after. Every fix has to be made in each place. I want one shared paging behaviour that these screens use, with what the user sees unchanged.

Right now ActManagerFragment.initView finds the EmptyView, the TwinklingRefreshLayout and the RecyclerView itself. It calls RefreshUtil.init and turns on auto load-more. Its refresh listener calls getActivityList(1) on pull, and on load-more it calls getActivityList(pageNo + 1) only when pageNo < pageTotal. Both callbacks finish the refresh or load-more animation straight away, without waiting for the response. getActivityList records pageNo and sets isRefresh = page == 1 before it asks the view model. getActivityListSuccess then stores pager.getTotalPageNo(), clears dataList on a refresh, appends the array when it is not null, and notifies the adapter. It shows the none view when the list is empty and hides the empty view otherwise. The EventBus handler reloads page 1, guarded on adapter being non-null.

The same shape appears almost line for line in PurchasedServicePackageActivity, CourseAuditRecordActivity and TeacherCustomCoursePoolActivity. CourseAuditRecordActivity differs slightly: it mutates pageNo inside the listener and not inside the request method. That kind of drift is what I want to end. The fix is a small PageLoader<T> in com.study.daShop.util. It takes the root view, the backing list, the adapter, and a callback that requests a given page. It owns the view lookups, the refresh wiring, the page state and the result merging. It exposes load(page) to start a request and onPage(pager) to feed the result back.

I considered a base fragment or activity with the paging built in. The screens already extend different bases, BaseFragment here and DefActivity elsewhere, each parameterised by a view model. A second inheritance axis would not fit. Composition works for both: the fragment passes its inflated view, and the activities can probably pass their content root. The request goes through a lambda because every view model method has a different signature. Here it is getViewModel().getActivityList(page, PAGE_SIZE, status). The adapter stays local in initView because only the loader needs it after setup.

Behaviour has to carry over exactly. That means showing the load view before the first request, clearing only when the requested page is 1, tolerating a null pager or a null array, and calling load-more only while the current page is below the total. The loader records the page in load() before the request goes out, as getActivityList did, so isRefresh is decided by the request and not by the response. One edge stays as it is: the refresh and load-more indicators still finish immediately and not when data arrives. I am not fixing that here. The event handler keeps a null guard, now on pages, because an event could arrive before initView runs. status is still computed before the lambda is built, and the lambda reads the field at call time, so changing status later would apply too.

Beyond this fragment, the other three screens get the same treatment, and there are probably more screens with this pattern that still need a look. The layouts must keep the ids emptyView, refreshLayout and rvContent, since the loader looks them up by those names. Each success callback shrinks to pages.onPage(pager). The imports for RecyclerView, LinearLayoutManager, EmptyView and the pull widgets go away.

A test for PageLoader should cover these cases. load(1) followed by onPage replaces the list. load(2) appends to it. Load-more does nothing once the page reaches the total. A null pager leaves the list intact, and a null array adds nothing to it. The empty view shows exactly when the list ends up empty. A page-1 reload after the list is populated clears the old items.